The shared resource provider has several concurrency and lifecycle problems. Providers built at the same moment on different threads can race when they update the shared watcher interval. They can also each start their own watcher thread. That watcher thread then keeps the JVM from exiting after all work is done. There is one more failure: if restoring a suspended resource throws during a borrow, the provider forgets that a restore is still needed and its grant count drifts. Providers should be correct under concurrent construction, let the process exit, and recover cleanly from failed restores.

Right now the constructor lowers the static `currentSleepTime` with an unguarded check-then-write. Two constructors running at once can interleave so that a larger value overwrites a smaller one. The watcher thread also reads this field without any visibility guarantee. `initThread` tests `watcherThread == null` and then creates the thread with no lock, so concurrent first constructions can each start a watcher. I'll make the field volatile so the watcher sees updates. I'll do the compare-and-lower inside a lock on the class, and make `initThread` a static synchronized method, which takes the same class monitor. A single monitor is simpler than switching to atomics here, and construction is rare, so contention doesn't matter.

The comment says the watcher loop never exits and keeps running after every provider closes. As a non-daemon thread it therefore pins the JVM. Marking it daemon before `start()` fixes that. Nothing else depends on it staying alive past the application.

In the borrow path, `needsRestore.compareAndSet(true, false)` clears the flag before `resource.restore()` runs. If restore throws, the flag stays cleared and the next borrower uses an unrestored resource. The grant that was already counted is also never released. I'll track success in a local and, in a finally, re-set `needsRestore` and decrement `numberOfGrants` on failure, while the exception still propagates. I'm assuming the caller won't release a borrow that threw, so the decrement doesn't double-count. That still needs a look.

Tests should cover three things. First, concurrent construction with differing intervals leaves the minimum. Second, only one watcher thread exists and it is a daemon. Third, a restore that throws leaves `needsRestore` true, keeps the grant count balanced, and lets the next borrow retry the restore.